The goods and home tab tests mount HomeFragment and HuoYuanFragment by hand inside a bare BaseActivity. That is not how a user ever reaches them. In the real app these tabs live in MainActivity, started from the launcher and switched with the bottom navigation bar. Because of this, the tests can pass while the real entry path is broken, for example through the bottom bar wiring, MainActivity's startup, or the permission flow. The tests should open the app the way the launcher does, reach the goods tab by tapping the bottom bar, and keep checking the same list, detail, search and entry behaviour.

Right now the test class uses two small helpers. `host` builds a plain `BaseActivity` and adds a freshly created fragment into `android.R.id.content` with `commitNow`. `show` does the same and returns the content view. Every test gets its `HomeFragment` or `HuoYuanFragment` this way. The fragment is exercised in isolation, with no `MainActivity`, no bottom navigation bar, and no launch intent. So the tests say nothing about whether the screen a user actually lands on shows these lists. They also miss whatever `MainActivity` does at startup.

I want the tests to start the app the way the launcher does. I'll ask the application's package manager for `getLaunchIntentForPackage` and build `MainActivity` with that intent. This does not check that the manifest's launcher entry resolves to `MainActivity`, since `buildActivity` builds the class it is given whatever the intent names. I won't hard-code the class in an intent, because that would quietly keep passing if the launcher pointed elsewhere. `MainActivity` probably requests runtime permissions at startup: phone state, storage, and fine location. To keep a permission prompt from blocking or branching the flow, I'll grant those through the shadow application before building.

Home is the default tab, so for tab 0 nothing more is needed. For the goods tab I'll do what a user does. I find `R.id.bottomNavigationBar`, go into the library's `bottom_navigation_bar_item_container`, click the child at the tab index, and then idle the main looper so the fragment switch actually runs. I could fetch the fragment from the fragment manager and show it programmatically, but that skips the bar's wiring, which is exactly what I want covered. One test, `startCountyNarrowsTheGoodsTab`, still needs the `HuoYuanFragment` instance itself to reach `startime` and the province parsing. For that I'll take `getFragments().get(1)` and cast it. This assumes `MainActivity` adds its tab fragments in tab order and that index 1 is the goods tab. That is worth confirming against how `MainActivity` sets up its fragments. The list itself I'll find through `main.findViewById(R.id.lRrcyclerView)` rather than through the fragment.

`MainActivity` registers with EventBus. If a test never destroys it, later tests in the same JVM can hit a duplicate registration or get events delivered to a stale activity. So the helper will keep the `ActivityController` in a field instead of being static. An `@After` method will call `destroy()` on it when it isn't null. The null check matters because not every test necessarily starts the main activity.

The remaining changes follow from this. The helper returns `MainActivity`, so the variables in `tapOpensTheOrdersDetail`, `homeListsTheHallAndSearchesByCounties`, `routeOrdersOfTheChosenCounties` and `homeEntriesOpenBidNoticesMessagesAndThePolicy` change type. The imports for `BaseActivity` and the support `Fragment` go away. `Manifest`, `Application`, `View`, `ViewGroup`, `MainActivity`, `After` and `ActivityController` come in. I'll widen the class comment to mention the home entries, since that test already lives here.

The assertions stay as they are: ten rows on the first goods page, newest first, paging on load more, the detail opening on tap, the home list's first order number, route orders, and the bid, message and policy entries. What should now be pinned down is that all of this holds when each screen is reached from the launch intent and the bottom bar. A broken tab switch or startup would then fail here instead of going unnoticed.